The go-live test for an anchor covers setting a cover and title, going live, the camera menu and ending the live. It never checks that the live room works with a real viewer. Nothing confirms that someone joining the anchor's chatroom raises the online count on the anchor's screen, or that a viewer's chat message appears in the anchor's message list. This is the core social part of a live, so the journey should cover a viewer entering, the count going up and the greeting being shown.

Today the test signs in the anchor, opens MineActivity, goes through the go-live flow and waits until the server reports the live with liveStatus 1. After that it goes straight to the camera menu and ending the live, and no chat server is involved. To have a viewer in the room I first need the XMPP server running, so I call startProsody at the top of the test. Then, once the live is up, I read chatroomAddr from the live object. I wait with members(addr, 1) until the anchor alone is in the room, so the viewer's join is measured against a known starting point. Then I put the viewer, the user for 13800000001 taken from server.state, into the room with inRoom.

The checks go against the studio activity. The people_size TextView should come to contain "2人在线". After phone.sendMessage(chat(viewer, "晚上好")), the live_msg_rv list should come to hold "name: 晚上好", where the name comes from State.plain(viewer.get("name")). That way the test does not hard-code a nickname. A RecyclerView under Robolectric probably does not bind new rows unless something lays it out, so I call layoutAll inside the polling callable before reading texts. Everything is polled with until, because the join and the message arrive asynchronously.

The viewer has to leave in a finally block. Otherwise a failed assertion leaves a stray occupant that could upset the later end-of-live steps or other tests. The imports needed are TextView, MultiUserChat and stub.server.State. The helpers startProsody, members, inRoom, chat, texts and layoutAll are assumed to exist already in the test base, and that still needs a look.